The coupon center test stops once a claimed coupon comes back from the account's coupon list. It never checks that the coupon appears in the app's own "my coupons" screen. A regression there would go unnoticed. The test should go on to open the member's coupons and confirm that the unused list holds exactly the claimed coupon and offers it for use ("去使用").

Today CouponCenterTest claims a coupon through AC_CouponCenter. It then calls AccountAction.myCoupon and compares the first title. That checks the backend but not the UI the member sees. I'll extend the same test instead of writing a new one, because the member and the claimed coupon already exist at that point. I launch AC_MyCoupon through AppHost and take the RecyclerView with id rcv_postfree. That id reads oddly for an unused-coupons list, and I'm not sure what the name means, but it is the list the screen fills by default.

The adapter loads asynchronously. So I poll with AppHost.runUntil until it exists and its BaseQuickAdapter data size is 1. Robolectric doesn't lay out the list by itself, so I measure it at 1080×1920 EXACTLY and lay it out before I ask findViewHolderForAdapterPosition(0) for a view. Without that the holder is probably null. Then I assert that tv_status_btn reads "去使用". This pins down both the count and the usable state. I need an AC_MyCoupon import. The other tests use RecyclerView, View and TextView too, so I should check that this file already imports them.